The APK download notification does not appear on Android 8.0 and later. The progress and "download complete, tap to install" messages are silently dropped. On newer Android releases, building the completion notification's tap action can also fail, because the system requires the pending intent to state whether it is mutable. Users on current devices should see the download progress and be able to tap the finished notification to install. Older devices should keep working as they do now.

In initNotification the builder comes from the single-argument NotificationCompat.Builder(context), so it has no channel. From API 26 the system shows a notification only when it is posted to a channel, which is why nothing appears on newer devices. I will add a fixed channel id and create the channel on NotificationManager before building, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist below that. Then I pass the id to the two-argument builder, which ignores it on older systems. Creating a channel that already exists is harmless, so calling this on every init is fine. I'm using the title as the channel name because that is what initNotification gets. I'm choosing IMPORTANCE_LOW because a progress bar that updates often should not make a sound each time.

The completion branch currently calls PendingIntent.getActivity with flags 0. Newer Android rejects that because mutability is not stated. I will pass FLAG_IMMUTABLE on API 23 and up, since that flag is only available there, and keep 0 below it. Nothing needs to change the intent after it is created, so immutable fits. UpgradeUtils already drives showNotification for the progress, success and -1 failure states, so those callers need no change. A test should check that a channel with that id exists after init on API 26 or higher, and that the success notification carries an immutable content intent.